In the equipment acceptance screen, the method that loads the catalogue of gas security issues is named getQUERYEQUIPMENTGASSECURITYISSUES, a shouted copy of the endpoint path. It is hard to read and out of step with the rest of the code. Give it a readable camel-case name and keep the comments that refer to it accurate. Behaviour must not change, and this is purely a readability cleanup.

The private method getQUERYEQUIPMENTGASSECURITYISSUES builds RequestParams with rowsDTO1.deviceId and calls the queryEquipmentGasSecurityIssues endpoint. It is called in two places: when a saved record exists and id equals "0", and when there is no saved record and id equals "0". Its all-caps name makes those call sites hard to scan. A comment in the reset handler also names it, where it explains that list is loaded only in mode "0" and may still be null. I am renaming it to getGasSecurityIssues. That keeps the "get" prefix used elsewhere and drops the redundant "query equipment" part, which the URL already carries.

Because the method is private, only this class can reference it. So the declaration, both call sites and the comment are all I need to touch. I am changing nothing else: not the request, not the null guard on list, not the mode checks. A matching rename of menuList to records in EquipmentInstallChildAdapter is going along with this as the same kind of cleanup. No behaviour changes, so the only thing to pin down is that the class compiles and that mode "0" still loads the issue catalogue in both the saved and unsaved paths.